The runner's read loop stops and reports progress against the task's `length` field. That field no longer holds the frame count the loop needs. Clips end at the wrong point and progress is scaled wrongly. Reading should stop at the right frame total, and progress should reach completion correctly.

Right now the loop keeps calling `readStreamData` while `framesDone < task.length` and the task is not stopped. After each non-negative read it computes progress as `framesDone / task.length`. The frame total the loop should count toward now lives in the task's `startTime` field. That is probably tied to the other files changing with this one, and I still need to check where `startTime` is set. Both the loop bound and the progress divisor have to use that same field. If only one of them changed, reading would stop at one total while progress was scaled to another, so it could stall short of 1.0 or run past it.

Edge cases hold up. If the total is zero, the loop never reads, and the division only happens inside the guarded branch, so it cannot divide by zero. A negative read still sets `stopped` and leaves with errorCode 0. I also need to confirm that every other place filling or reading this task uses the same meaning for the field.

A test should check three things:
- Reading stops once `framesDone` reaches the field's value.
- The reported progress ends near 1.0.
- Callbacks fire only when progress moves by more than 0.001.